The report API class still overrides and calls the old base-loader methods for the app key, parameter encoding and request construction. The shared base loader now uses clearer names that say what each hook does: naming the service, building the request URL, and starting a new request. Until this class matches, it will not compile against the base, or its overrides will no longer be called. Align it with the current base-loader contract so config, user info and both event-reporting calls keep working exactly as before. Only the names change. Endpoints, bodies and listeners stay the same.

Today the class overrides getAppKey, which returns a value from StringCrypto.decode, and encodeParams, which passes the platform, that key and the path into DeviceInfoUtils.buildSignature. Each public request method (requestConfig, requestUserInfo and the two event-reporting methods) starts a chain with requestBuilder(), sets the URL through encodeParams on its path constant, then attaches a body or body array and the success and error listeners. Every method is wrapped in the same timing block, and I leave that block alone.

The need comes from the base loader. Its hooks are probably being renamed to getServiceName, buildUrl and newRequest, in the same sweep that renames the cache's remove to delete in the download manager. Both methods here carry @Override. If the base no longer declares the old names, compilation fails. If it still does during the transition, these overrides would quietly stop being the ones the base calls. I could keep the old names as extra delegating methods, but that would leave two spellings of the same hook and hide which one the base actually uses. A straight rename keeps this class in step with the contract.

The behaviour has to stay identical. buildUrl still signs with the platform, the service name and the path. getServiceName still returns the same decoded value, and I will not look into what that value is. Inside buildUrl, the call that used to go to getAppKey must now go to getServiceName, or it will point at a method that no longer exists. The request chains stay in the same order, with a null body for config and user info, a JSON object for a single event, and an array for a batch. Any other subclass of BaseAdLoader, and any caller of encodeParams or requestBuilder elsewhere, still needs a look so that nothing is left on the old names.

A test should stub the request layer, call each of the four public methods, and check two things: the URL equals buildSignature applied to the platform, getServiceName() and the right path constant, and the body or body array and both listeners reach the request unchanged. A compile check against the base class also confirms that the @Override annotations resolve.